In `Page.setPageDimensionsForAll`, the local list of area dimensions is named `mAreaDimensionList`. The `m` prefix is the convention for fields in this class, so the local looks like a member. It should get an ordinary local name so readers don't confuse it with instance state. Behaviour must not change.

The method stores the passed `PageDimensions` in the field `this.mPageDimensions` and calls `resetDimensionForAreas()`. It then pulls the list from `mPageDimensions.getAreas()` into a local called `mAreaDimensionList` and loops over it by index. For each dimension it calls `setPageDimensions(dimension, this.areas)` and then applies the dimension to the site areas. Because the parameter and the local both carry the `m` field prefix, it is easy to read the list as a field of `Page`.

I am renaming only the local, to `areaDimensionList`, and updating its uses in the loop bound and the `get(i)` call. The parameter `mPageDimensions` keeps its name, because it is assigned to the field of the same name and renaming it would widen the change. The local is scoped to this method, so nothing else refers to it. The loop order stays the same, so the comment that the later dimension wins still holds. Existing tests should pass unchanged, and no new test is needed.